On a friend's name card, the rows carry the wrong captions: her account id sits under the nickname caption, and her sex sits under the group caption. Anyone reading the card is misled about what each value means. Each row should carry its own caption, account id under an account-id label and sex under a sex label.

In NameCardItemBuilder, the row with key 11 pairs the caption from ResourceIds.namecard_nickname with JIDUtils.getNode of the buddy's accountId, so the id shows as a nickname. The row with key 4, built only when getGroupName() is non-empty and tagged "sex", takes its caption from ResourceIds.namecard_mi_group. The cause is plain mislabelling. The fix is to point those two rows at a proper account-id caption and a proper sex caption. Those resources probably need to be added as label_account_id and label_sex in ResourceIds and the string tables. The sex row still reads its value from getAvatarUrl() and is still gated on the group name. Both need a look, but retitling is the scope here.

The current test in NameCardsTest only checks that "Female" appears anywhere, which would pass under the wrong caption too. I want it to pin the pairing. texts(screen) probably joins view texts with "|", so I check for the label_account_id caption followed by alice.id, and the label_sex caption followed by "Female". Both captions come from card.getString, so the test follows the resources instead of hard-coding text. I keep the signature wait and the screenshot as they are.